On the message tab, a newly received chat message sometimes does not show up in the session list right away. The row can stay stale or be missing, and the unread count can be wrong until something else makes the screen refresh. Incoming messages are saved in the background, so the signal to refresh can arrive before the save is done, and the list re-reads old data. The session list should reliably show the new session row, its latest message and its unread count as soon as the message is stored, without the user doing anything.

MessageMainFragment currently reloads its session list in refresh(), which runs when it is told to. The likely trigger is an EventBus MessageEvent. When a message comes in, the IM layer writes the session and the message into the local Room database on a background thread. The refresh notice and the write are not ordered: if the event is handled first, refresh() reads the tables before the new rows exist, and nothing reloads the list afterward. The list then stays out of date until some later event arrives.

The fix should tie the refresh to the data itself. Room's InvalidationTracker reports when tables change after a write has committed. So I will register an InvalidationTracker.Observer on the "session" and "message_entity" tables using AppDatabase.getInstance(getContext()). I could try to reorder or delay the event, or post the event from inside each DAO util after it writes. That would mean touching every write path in the IM*DbUtil classes, and it would still be easy to miss one. Watching the tables covers every writer at once. I will leave the existing event-driven refresh as it is.

onInvalidated is called on a Room background thread, so the observer must post refresh() to the main looper before touching views or the adapter. I will register the observer where the click listeners are set up during view initialisation and remove it in onDestroy before calling super. That keeps it from leaking or firing on a dead fragment. Refreshes may run more often now, since every session or message write triggers one. That should be acceptable, but two things still need a look: whether refresh() tolerates being called after the view is gone, and whether those writes happen during bulk loads.

A test should log in, open the message tab, and have the stub server deliver a message from a friend. It should then wait until the session list shows one row with unread count 1, the friend's nickname and the message text, and the main badge reads "1". Because the test harness closes and resets the AppDatabase singleton between tests, the fragment must get the current instance each time rather than caching one.